The Grand Round adapters build analytics metadata objects with inconsistent parameter names for the same ideas. Community cards pass the screen as `emitrScreenType`, other adapters use `sourcePage`, `screenType` or `screenId`, and event, position and bookmark fields vary in the same way. The metadata classes are being moved to one naming convention, and the community card delegate adapter now has to follow it so the screen is passed under the common name `screenName`. Callers should build `CommunityMetaData` the same way everywhere, so analytics stay consistent and the code keeps compiling against the updated metadata types.

Today the community card delegate adapter creates `CommunityMetaData` in three places. These are the join button handler, the share click and `viewCommunityDetail`. Each one passes `ScreenType.GRAND_ROUND.id` through a parameter named `emitrScreenType`. It is unclear where that name came from. The carousel adapter builds the same `CommunityMetaData` type but passes the screen as `sourcePage` and the event as `type`. So one class is being fed under two naming schemes, and analytics code that reads these objects has no single field to rely on.

The metadata types across the Grand Round feature are being aligned on shared names: `screenName` for the screen (`screenNameV2` in the feed metadata), `eventType` for the event (`event` in the continue-watch metadata), `position` and `isBookmarked` where those apply. Once `CommunityMetaData` exposes `screenName`, the old `emitrScreenType` argument probably no longer exists, so these call sites must be renamed or the module will not compile. I considered keeping the old parameter as a deprecated alias. Two names for one value would keep the split alive, so I'll rename it outright. In this file the change only touches the screen argument. The `eventType` name already matches here, and `id`, `daId`, `joinType`, `requestType`, `requestResponse`, `flagSaveToDb`, `position` and `isContentExpanded` keep their names and values.

Other adapters need the same treatment: the carousel cards, repost articles, DocTalk comments, continue-watch, editor choice, feed and article adapters. Any consumer that reads the old property names off these metadata objects also needs a look, most likely the analytics mappers and view models. A test should check that each `GRCommunityCardAdapterViewState` emitted for join, share and view-details carries `screenName` equal to `ScreenType.GRAND_ROUND.id`. It should also check that the event type is correct, with a card click giving `COMMUNITY_CARD_CLICK` and otherwise `COMMUNITY_VIEW_CLICK`.